The logs screen misbehaves after network problems and some sync results. If a load-more request fails, the screen stays stuck in "loading" and no further pages can be requested. If a refresh fails, the refresh indicator never stops. The computed message ID range for a sync is often wrong, which corrupts the record of which messages have already been fetched. Appending older messages can touch the list from a background thread. The screen can crash when the user has no controllers. I want all of these fixed so the screen recovers from errors and stays consistent.

The load-more runnable opens an HttpURLConnection, parses the XML with MessageParser.parseXml, and then either signals "no more messages" or calls dodata. It never closes the stream or disconnects, so connections leak on every page. The `loading` flag is only cleared inside dodata. When the server returns a count of 0, and when any exception is thrown, `loading` stays true, so scrolling never triggers another load. The catch block also only prints the stack trace, so message 2 is never sent, and message 2 is probably what hides the footer spinner. I'll clear `loading` in both paths, send message 2 from the catch block, and close the stream and connection right after parsing.

The sync/refresh task has the same leak, and its catch block only prints the stack trace. On failure, neither message 4 (refresh finished) nor message 1 is sent, so the pull-to-refresh UI hangs. I'll mirror the success tail in the catch block: send message 4 if `refresh` is set, then always send message 1.

The min/max computation is the real logic bug. It compares each id only against `firstid`: a bigger id updates `firstid`, and anything else overwrites `lastid` unconditionally. `lastid` therefore ends up as the last non-increasing id seen, not the minimum. Both fields also carry values over from the previous sync. I'll reset both to 0 before the loop, read the id once, and treat the first element (index 3) as the seed. After that, `firstid` tracks the maximum and `lastid` tracks the minimum, each independently, so firstid ≥ lastid for the range records. If there are no messages past index 3, both stay 0; I should check how the range-merging code behaves with that.

In the range-merge branch that appends a new MsgMark at the end, the new entry is missing its jid and username, unlike the entries inserted elsewhere. That means per-controller filtering would lose it. I'll set both fields. I'll also set `insert` to -2 before the break; -2 is probably a sentinel meaning "appended", so later code doesn't treat it as unset. I need to confirm that against how `insert` is read below.

dodata runs on the pool thread but appends to `msglist` and `prepics`, which back the adapter. Mutating them off the main thread risks adapter inconsistency crashes. Wrapping the whole method in a handler call would be a larger change. Instead, I'll copy `loadmoremsg` into a final list, since it is cleared right afterward, and post a Runnable that does the appends. The message 3 notification is sent after the post on the same handler, so it should run after the append runnable. That ordering depends on message 3 being handled on the handler's own looper, which is worth a check.

Two smaller fixes. I'll shut down `singleThreadPool` in onDestroy so no new work is accepted after the activity is destroyed. I'll also guard the default controller selection with `controllers.size()>0`, because calling `controllers.get(0)` on an empty list throws.

Tests should cover the following. A load-more that fails, or that returns count 0, can be followed by another load. A refresh failure stops the indicator. A sync returning ids like 5, 9, 3 yields firstid 9 and lastid 3 regardless of the previous values. An appended range carries the jid and username. An empty controller list doesn't crash.